The charged-state test in BatteryMonitorServiceTest waits by polling the history row count, then reads History.db right away. This races with the code that writes the entry and the UI refresh that follows it, so the test is flaky. It should wait for the app to finish processing the new entry before checking the database.

The test drives the battery to full on AC and sees the tab title become "Charged". It then waits until HistoryHelper.getHistoryCount reports 1 and reads the single entry to check residualCapacity is 3800. The count can probably flip to 1 while the write is still in progress, or before the history refresher has reacted. Either way, the following readDB and the toolbar and navigation assertions can run against a half-finished state. Polling the database also keeps opening it while the service may be writing to it.

I'd rather wait on a signal that comes after the write is complete. The refresher makes the refresh_history menu item in activity.toolbar visible once the entry is written, so I'll waitUntil that item is visible. Only then do I assert the count equals 1L, and after that read the entry's capacity. The rest of the assertions stay as they are. The test should pin down that the item becomes visible, that exactly one entry exists, and that it holds 3800 mAh. No other code needs to change.